The follow-up notes editing screen no longer builds against the shared image adapter, which now exposes its local and remote image paths as plain functions rather than properties. The screen should compile again and keep its current behaviour: upload picked images first, then submit with all image paths.

On send, this screen checks that `etMsg` isn't empty. It then reads `imageAdapter.localPath`. If that is null or empty it submits straight away. Otherwise submit waits for the upload callback, and `submit` builds `imgs` from `imageAdapter.remotePath` plus each uploaded `filePath`. Both reads use property syntax. The adapter now declares these as `getLocalPath()` and `getRemotePath()` functions, so the property access fails to resolve. Other screens such as `EnterTransactionAmountUI` and `ApplyJoinUI` are moving to the function calls too.

I could add the properties back to the adapter. Keeping every caller on one style is cleaner, though, so I'll call the functions here as well. `isNullOrEmpty()` still covers a null or empty local list, and the comma joining in `submit` stays exactly as it is. I should still check that `getRemotePath()` returns a `String` here, because `imgs` is rebuilt by string templates. A test should pin two cases: no local images leads to an immediate submit, and local images lead to upload and then a submit that includes both remote and uploaded paths.